The room test suite does not yet cover what an ordinary listener sees in someone else's independent room that has the boss seat turned on. We want coverage for four things. Opening the notice must show the room's announcement. Tapping the owner's avatar must show the owner's profile, and following the owner must work. Taking the boss seat after confirming must put the listener on it and switch their audio role to broadcaster. Separately, the owner menu test should check that the owner can lock the boss seat.

The existing SeatTest cases handle the owner's own room and ordinary seats, for example checking that a peer message of type CHANGE_TO_BROADCAST with seat_no 4 goes out. Nothing exercises the audience path into another user's room that has the boss seat on. To build that, I open a second user's room through openRoom, enable the boss seat by sending boss_seat_status set to "0" to /broadcast/set_room_status (the same value OwnerMenuTest asserts for the owner toggle), then enter the room as 小明 from the 电台 list. I go through the real UI rather than calling helpers directly, so the tap handlers on tv_room_notice, iv_house_owner and iv_boss_seat are the things under test.

The test should pin down these results. The notice dialog shows "小红的电台的公告". The owner card shows 小红, and following sends add_fav with target_id set to the owner's id. The boss seat tap shows "是否确认上麦？". After confirming, the updown_user request carries no "1" and side "0", tv_boss_seat_name reads 小明, and the engine's mClientRole is 1. The role check matters because a name change alone could happen without any audio switch. I close the notice by clicking cl, which I expect dismisses it, though the actual dismiss behaviour still needs a look. In OwnerMenuTest I add a check that choosing 锁麦 on the boss seat sends op_room_seat with key "lock" and seat_no "1", which ties the boss seat to seat number 1.